On the About Zenrivik screen, the developer's cleaner app is always offered as a store link, even when it is already on the phone. When it is installed, the screen should offer to open it instead, so users are not sent back to the store for an app they already have.

The AboutJobTest case already checks the not-installed state. With no cleaner installed, clean_btn is visible, clean_btn1 is gone, and browsing from clean_btn lands on the store page for com.zenrivik.cleanupmaster. Nothing yet checks the opposite state. From the task, the screen probably picks the button without checking whether that package is installed, or it checks the wrong name. I want to fix it in AboutZenrivik so the choice depends on whether that exact package is present, and I still need to look at how the activity decides this today.

For the test, I extend the same case rather than write a new one, because the store link it just checked gives me the package name. I register a PackageInfo for com.zenrivik.cleanupmaster through the Robolectric package manager shadow. Then I reopen AboutZenrivik with Steps.open, since the visibility is probably only set when the screen is created. The test should then show clean_btn gone and clean_btn1 visible.